The goals fragment is hard to read because of throwaway names and needless temporaries. There are anonymous click listeners whose parameter is called arg0, a dismiss listener field called ls1, and parse results stored in a variable called i and then switched on. Single-use locals such as b1, flag and currentItem only hold a value that is used once on the next line. The same cleanup is going on in the sibling fragments. I want this file tidied the same way, with meaningful names and without the pointless locals, and with no change in behaviour.

The fragment works, but several spots read poorly. The sync-prompt dialog builds an AlertDialog into b1 only to call show on it. connectDevice stores the result of mBluetoothLeService.connect in flag only to test it. Each of the four wheel popups for the step, distance, calories and sleep goals has an onScrollingFinished callback that copies wheel.getCurrentItem() into a local currentItem and then into mCurrentItem. Each also has a click listener whose parameter is arg0, switched on with arg0.getId(). The two goal-sync runnables put the result of HttpResDataService.commonParse into i, log it, and switch on it. The dismiss listener field is named ls1, which says nothing about its role. It sits next to other listener fields such as lsStep.

Nothing here is broken. The problem is only that the names hide intent. I'll rename the field to lsSyn, so it follows the ls-prefix pattern of its neighbours and points to the sync flow. The click parameters become v, the usual name for a View argument in Android listeners. The parse results become parseResult. This matches the naming I'm using in the notification fragment, so the same commonParse pattern reads the same way everywhere.

For the single-use locals, I'll inline the expression instead of renaming the variable. builder.create().show(), an if directly on connect(mDeviceAddress), and mCurrentItem = wheel.getCurrentItem() are each shorter and just as clear. I'll keep the locals that are read more than once. respondStatus and respondBody both feed commonParse, and parseResult is needed twice, once for the Log.i call and once for the switch. Inlining it would mean calling commonParse twice, and that parse is probably not free of side effects, so it stays a local.

Evaluation order has to stay the same. In connectDevice, connect is still called exactly once, and connectDeviceCount is still incremented only when it returns true. The comment above that increment stays accurate. In the wheel callbacks, getCurrentItem is still read once when scrolling finishes. The switch arms on WheelCancel and the other ids don't depend on the parameter name beyond getId(), and the renamed parameter shadows nothing in the enclosing scope, but I'll check that no anonymous class already has a field or captured variable named v. The onClick whose body is empty only gets its parameter renamed.

Renaming ls1 affects every place the field is used, most likely where the sync popup is created with it as its dismiss listener. I need to find all of those and update them, or the file won't compile. The field is private, so no other class can refer to it. The log tag strings and the message codes sent to mHandler, SYNGOAL_SUCCESS and SYNSLEEPGOAL_SUCCESS, stay exactly as they are.

A test has little new to pin down, since behaviour is meant to be identical. The useful checks are these. A successful connect still increments the counter and a failed one does not. Finishing a scroll on each goal wheel sets mCurrentItem to the wheel's current index. A commonParse result of 0 still posts the matching success message for both the step goal and the sleep goal. After that, a compile and a quick pass through the four goal popups and the sync prompt should be enough.